Several test base classes each keep their own reflective copy of the "user pulls the list up" helper, and those copies have drifted apart: one resets and waits on the refresh, the others do not. Pull-to-refresh tests should all share one consistent helper.

In this forum test I call pullUp(ptr(...)), which comes from ForumTest. ForumTest, MyScreens and TreasureBase each define pullUp the same way: reflect on PullToRefreshBase's mOnRefreshListener2 and call onPullUpToRefresh directly. The TreasureBase copy also calls setRefreshing(false) first and waits until the view stops refreshing. The others don't. The backend field helpers are duplicated in the same way (get, set, backend). I want one pull helper, with a flag for the direction, in a shared base, and I'll delete the three copies.

In both places here, the reload check and the praise row, I switch to pull(ptr(...), true). The existing waitUntil on the count reaching 11 still does the synchronising. CommunityActivityTest and RecordTest move over the same way. ActivityDetailActivityTest relied on TreasureBase waiting, so it now needs its own waitUntil on !isRefreshing. The tests themselves are the check: the load-more still brings the adapter to 11 rows, and coming back still shows page 0.